The web title callback in the DGC fragment package compares and sets view visibility with the raw numbers 0 and 4. Readers have to remember what those numbers mean, and the comments repeat them to make up for it. The visibility checks should read clearly as the standard Android states, with exactly the same behaviour.

Right now onReceivedTitle does nothing unless owner.titleBar.getVisibility() equals 0. When it does run, it sets the title text with an empty-string prefix, so a null title shows as "null". If the web view can go back, it switches to the back style and calls rightButton.setVisibility(4) before returning. Otherwise it falls through to showNormalStyle. The numbers 0 and 4 are the values of Android's View.VISIBLE and View.INVISIBLE. Using the literals hides the intent, which is why the comments have to spell them out.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of the literals. I'll also drop the numbers from the comments so they don't go stale. Because the constants keep the same values, behaviour does not change, and that includes the "null" prefix quirk and the early return. INVISIBLE is correct here rather than GONE, since the right button has to keep its layout space. A test should confirm that titles are ignored when the bar is hidden. It should also confirm that the right button becomes INVISIBLE when the web view can go back.